The account lookup code in AccountActivity keeps several one-use local variables: the failure message strings passed back in the result intent, and the fetched account's name and password. They make the login and lookup paths harder to read. This is a readability cleanup, so the results, failure messages and password check must stay exactly the same.

In the login callback, each failure branch declares a local String e holding the message ("Account password doesn't match. Please enter another password." or "Account doesn't exist.") and uses it once as the "Fail" extra on a new Intent before setResult with RESULT_CANCELED and finish. In the lookup method, after db.getAccount(username), I copy getName() into n and getPassword() into p. Each is read once, in the null check and in the equals against password. I'll pass the literals straight to putExtra and call the getters inline on userExists. That keeps the same text and the same order of checks. I'm not pulling the messages into constants because each string is used in only one spot.

Edge cases should behave as before. The password getter now runs only when the name is non-null, so a null password on a nameless account still doesn't matter at that point, just as before. When the name is non-null, a null password still throws on equals just as it did. getAccount returning null still throws on the first getter either way. A test should confirm that the "Fail" extras carry the same text and that a mismatched password still gets BAD_PASSWORD.